The shared helper layer that activities lean on uses names that say little or mislead. One toast helper takes a string resource ID and a near-twin takes a plain string. The word-capitalising helper and a separate title-formatting helper are hard to tell apart. The purchase-opening helper and the state-refresh call on the access checker are also vaguely named. The helpers are being renamed so that each name says what it does. The menu planner screen has to keep working against the new names, with every toast, capitalised label, premium prompt and invalid-state exit behaving exactly as it does today.

The menu planner screen calls several AppUtils helpers and the AccessChecker. It shows error and info toasts through AppUtils.showToast with R.string IDs, and the free-chances count through AppUtils.showToastMessage with a built string. It title-cases the recipe names and the plan name with the two-argument AppUtils.capitalizeWords before appending "of" and " for " plus the meal name. It opens the premium product through AppUtils.openPurchase. In handleInvalidState it calls AccessChecker.refreshState, reads AccessChecker.state, and on 0 calls recover and finishes. None of this logic needs to change. Only the names it binds to move.

The helper names are being made more descriptive across the project. The resource-ID toast becomes showToastRes. The plain-string toast takes over the name showToast. Word title-casing with a separator becomes toTitleCaseWords. openPurchase becomes openPremiumActivity. On AccessChecker, refreshState becomes refresh and state becomes status. Other activities, such as the nutrition values screen, are moving to the same names, so this screen has to follow or the build breaks.

Names that are reused are the tricky part. showToast keeps its name but now takes a String. capitalizeWords elsewhere becomes the single-argument replacement for formatTitle. If I miss one int-ID showToast call here, it probably fails to compile because an int is not a String. That is the good case. A leftover overload would be worse, because it could bind the call silently and show the wrong thing. So I check each call in this file rather than trusting a blind search-and-replace. That covers the date-rejected toast, the duplicate-plan toast, the name-missing and type-missing toasts, and both branches of the daysLeft if-else, where 0 goes to the resource variant and anything else to the string variant. Both two-argument capitalizeWords calls must become toTitleCaseWords with the same " " separator, and the trim on the name stays. I keep the "YOUR_PREMIUM_PRODUCT_ID" argument as it is.

I considered leaving deprecated aliases under the old names so call sites could move slowly. The old names are being reused with different parameter types, though, so aliases would bring back exactly the ambiguity this rename is meant to remove. A direct switch across all callers is cleaner. Whether any other caller still uses the old AccessChecker member names still needs a project-wide look.

A test should confirm four things on this screen. Each rejection path shows the same message text as before. The free-chances toast shows the number followed by the message text. The plan's description is title-cased the same way as before. handleInvalidState still finishes the activity when the status reads 0 and goes on to read extras otherwise.